The GDT reward video adapter no longer matches the shared bid-loader base class that the other GDT adapters (interstitial, splash and the second reward video adapter) are being moved onto. It still reports its bidding support, load errors, loaded state and loss-notification price through its own one-off names. The bidding flow and error reporting therefore probably do not see it the way they see its siblings. This adapter should use the same shared names for these, so it declares bidding support and reports failures and prices the same way as the rest.

Today the adapter marks itself bidding-capable through an override named isBiddingSupported2. The splash adapter is being renamed to isBiddingSupported, so the shared name is probably isBiddingSupported. Under the odd name, code asking the shared question probably never gets this adapter's true. In the error callback, the already-loaded branch records the message with setLossReason before onLoadError, and the not-loaded branch records it with setFailReason before onLoadFailed. The interstitial and splash adapters both move to setErrorMessage, so these two setters diverge from how the other adapters report failures. The loss-notification debug line reads the ecpm from biddingType().getEcpm(). In onADLoad, a separate extraInfoLoaded flag is set after applyServerExtras.

I plan to align each point with the shared base rather than keep adapter-specific wrappers. The override becomes isBiddingSupported. Both error branches call setErrorMessage with the same code-plus-message string, and each keeps its own follow-up: onLoadError when the ad had already loaded, and sendNotice plus onLoadFailed when it had not. The log line takes the price from positionItem.getEcpmPrice(), which matches how the siblings now read data from positionItem. The extraInfoLoaded assignment becomes adLoaded = true. That repeats the assignment made a few lines earlier in the same callback, so it is redundant but does not change state. Any remaining reads of extraInfoLoaded elsewhere still need a look. The same applies to callers that used the old method names.

A test should check three things. Bidding support reads true through the base-class method. Both error branches leave the expected message readable through the shared error accessor and still reach onLoadError or onLoadFailed as before. The listener's onAdLoaded still fires once after the ad loads.